Compose lambdas such as AddressFormContent return a project-local UnitValue.INSTANCE from invoke, not Kotlin's own Unit. They implement kotlin.jvm.functions interfaces, so Kotlin callers expect the real Unit singleton. Returning a different object is inconsistent and can confuse identity or type checks. These lambdas should return kotlin.Unit.

AddressFormContent extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke forwards everything to LabelValidator.showContactForm. It ORs bit 0 into the first flag word before updateChangedFlags and passes the second word through unchanged. Then it returns app.core.UnitValue.INSTANCE. Kotlin code that receives this result probably expects kotlin.Unit. Any check that compares the result with Unit, by identity or by type, would see a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The flag handling stays exactly as it is. The same substitution has to be made in every lambda that uses UnitValue, across many packages. Some of them keep a local variable of type UnitValue, which becomes Unit. PluginInstaller reads a lowercase instance field and must move to INSTANCE. UnitFunction0 declares UnitValue as its return type, and that needs to become Unit too. Once nothing references app.core.UnitValue, it may be removable, but that still needs checking. A test should pin down that invoke returns the very same object as Unit.INSTANCE.